Queued translations can run with the wrong language type. If an item is queued while the worker pool isn't ready, a later task picks it up and applies its own type. When the engine doesn't answer within 15 seconds, the next item starts while the old session may still be running, and a late end signal can wake the wrong wait. A failed write reports a code read from the handle instead of the write's return value and leaves the session open. Each item should use its own type, timeouts should close the stuck session, and errors should be reported accurately.

Today, every call to the translate entry point queues a TranslateContent and, when the pool is not null, submits a task to the one-thread pool. Under the lock, that task polls whatever is at the head of mTranslateQueue and calls translate with the translateType captured in its own lambda. It then waits up to 15 seconds on mCondition. The queue comment already admits that when the pool is null, a later task picks up an earlier item first. Because the type comes from the task rather than the item, that earlier text is translated with the later caller's type. I want the type to travel with the content, so I'm adding a translateType field to TranslateContent and reading it when I poll.

I also want each task to drain the queue in a while loop instead of handling a single item with an if. Items that stacked up with no task of their own then still get processed, and later tasks that find an empty queue simply exit. The await result matters too. Right now a timeout is ignored, so the next item begins while the engine may still be busy. When await returns false and aiHandle is not null, I'll call end(). I'll also remove any pending AEE_TRANS_END messages from mHandler, so a late end for the abandoned session can't signal the condition during the next item's wait. The interrupted path still reports -3, which is fine.

On the write path, when ret is non-zero the listener currently gets aiHandle.getCode(), which probably isn't the failure reason. I'll pass ret instead and call end() before clearing aiHandle. Tests should cover three things. Items queued with different types while the pool is null must each use their own type. A timed-out item must end its session, and a stale end must not cut the following wait short. A write failure must report the returned code.